The media picker and pin-sync wiring in MediaPickerTask no longer line up with the types they feed. The picker request variable has the wrong declared type, and the PinSyncJob construction passes loosely typed states plus a trailing argument the job no longer takes. Both calls need to match what they now expect so the picker and syncing keep working.

Today the visual media request is declared as StateHolder2, even though the branches that follow build a picker request from the chosen media type. The PinSyncJob is constructed from plain state objects — firstState, secondState, pinState, channelState, savedState — with an extra null at the end. Judging by the call sites, the request object and PinSyncJob's constructor signature have probably changed elsewhere. The job now seems to want MutableState2 arguments and no longer takes the trailing parameter. So this code no longer matches those signatures.

I'll declare the request as VisualMediaRequest. I'll cast the five state values to MutableState2, matching how coroutineScope is already cast to CoroutineScope2 there, and drop the null. Changing the signature back instead would ripple into other callers. A cast fails at runtime if a value isn't a MutableState2, so whatever supplies these values still needs a check. A test should launch the pin sync and confirm it updates resultState and busyState, and should check that image and video selections produce matching requests.